The Google token-exchange callback is hard to follow: it calls methods with one-letter names (a, b, c) and reads an access token through an unclear field. Its success path also hands the token to a repository submit call, while the rest of the Google sign-in flow now works through the Google Calendar API and the calendar saver. After a successful exchange, the callback should use the access token to fetch the user's Google info and pass it to the saver, which stores the email and auth state. Failure handling should stay as it is.

Today the callback's only method is `a(TokenResponse, AuthorizationException)`. It has two failure paths: one for a non-null exception and one for a null token response. Each tracks "Failed", broadcasts an "action_failure" intent through `LocalBroadcastManager.c`, calls `authService.b()` and finishes the activity. On success it passes `tokenResponse.c` to `activity.authRepository.submitToken`, disposes through `AfterTerminateAction` and hands the result to `TokenResultConsumer`. The one-letter names make it hard to check what is being called. The activity now gets a `googleCalendarApi` and `userPreferences` from its component, and `GoogleCalendarSaver` expects user info, since it reads `userInfo.getEmail()`. So the success path should produce that user info. The repository submit no longer fits.

I am calling the readable names directly: `onTokenRequestCompleted`, `sendBroadcast`, `dispose` and `tokenResponse.accessToken`. The other choice was to add comments over the opaque calls, but that leaves the code hard to read. Because of `@Override`, the interface this class implements must declare `onTokenRequestCompleted` with the same parameters, so I still need to check that declaration. The success branch changes to `googleCalendarApi.getUserInfo(tokenResponse.accessToken)` and subscribes a `GoogleCalendarSaver` built with this callback, the auth state, the token response and the exception. That exception is always null in this branch. The error handler stays print-only. I am writing it as a lambda with an explicit `Throwable` cast so it matches the subscribe signature. It is still unclear whether anything else uses `TokenResultConsumer` or `submitToken`.

The failure branches keep their behaviour and only get new call names. `AfterTerminateAction` still disposes the service after both success and error. A test should check three things. First, each failure path sends "action_failure", disposes the service and finishes the activity. Second, success calls `getUserInfo` with the access token and the saver receives the auth state and token response. Third, the service is disposed even when `getUserInfo` errors.